The update download thread is hard to read and maintain. Its constructor parameters are called str and str2, and run() copies the fields into throwaway locals such as string, str2 and str3. It calls its success flag version_state even though the flag only records whether the download finished. The buffer is named bArr. Anyone following how an APK is fetched and handed to the installer has to decode these names first. The code should say what it means, and download, install and dismiss behaviour must stay exactly as it is.

Today the constructor takes an UpdateContext and two strings and stores them in updater, url and savePath. run() then copies url and savePath into local variables before using them. It opens an HttpURLConnection with 5000 ms connect and read timeouts and an "Internet Explorer" user agent. It streams the body into a FileOutputStream through a 102400-byte buffer until read returns zero or less, then flushes and closes both streams. It sets a flag only if all of that finishes without an exception. If the flag is set, it posts an InstallApkAtPathRunnable to updater.handler. Otherwise it dismisses updater.progressDialog when that dialog is non-null. The logic is fine; the names are the problem.

My plan is to name the constructor parameters after the fields they fill and drop the redundant locals. run() will then read this.url, this.savePath and updater directly. Those fields are final and set once in the constructor, so the copies add nothing. I'll rename version_state to downloaded, since it says exactly what the flag means, and bArr to buffer. I'm deliberately not restructuring anything further, such as moving to try-with-resources or changing how failures are reported. Those would change the behaviour on error paths, while this task is meant to be a pure readability pass.

Nothing outside this class has to change for it, though I'm also doing the same kind of cleanup in InstallApkAtPathRunnable and the item-click listeners. A test should pin down that a successful download posts the install runnable with the same savePath. It should also check that a failing URL leaves the flag false and dismisses the progress dialog without crashing when the dialog is null.